The invoice row item, like the other list items, refers to its base item class and its adapter through short, opaque names (i8.a_2 and f8.c), so nobody can tell which types they are. It should use the FlexibleAdapter library's AbstractFlexibleItem and FlexibleAdapter types directly, matching the other list items. This makes the row easier to read and maintain. How the row looks and behaves, including copy, must stay the same.

Right now InvoiceItem extends i8.a_2. Its view holder constructor takes an f8.c, and so do the two overrides, p (bind) and r (create holder). It is unclear from these names alone what they are. The sibling items SendStatisticsItem, SendInfoItem and MatPrinceHistoryItem are moving to AbstractFlexibleItem and FlexibleAdapter from eu.davidea.flexibleadapter, so InvoiceItem should follow and keep the list code uniform. I'll write the fully qualified names inline rather than add imports, the same as the siblings, so the import block stays as it is and each use is plain to read. I keep the raw, ungeneric adapter parameter types the holder and overrides already use, so nothing new about generics leaks in.

The method names p and r and their parameter order stay exactly as they are, so they still have to override the base class. That match still needs a check against the library build the project links to. The bodies don't change at all: the holder still binds through InvoiceBindFunction, the copy click is still wired once in the constructor using the holder's position, and p still fills the CustomeLabelView fields. Other items and adapters still using the old names need the same rename. A test should inflate an invoice list, check that every field binds, and check that copy on a recycled row acts on the right invoice.